After a user subscribes from the subscribe dialog, they are not taken on to the art they picked. Tapping subscribe, or opening the dialog in its direct mode, launches the subscription screen. On return, a paid subscriber should land in the paint screen for that art, or in the street screen for a Street, and the dialog should then be gone. Today the dialog closes before the subscription screen returns, so that follow-up never happens. A Street unlock also leaves the dialog on screen. The dialog should close on every return from the subscription screen, whatever the outcome.

Right now both entry points call startActivityForResult for SubscribeActivity with REQ_SUB. That covers onSubscribeClicked and the branch in view setup taken when theShow is false. Each then calls dismissAllowingStateLoss straight away. onActivityResult holds the useful logic: if the request is REQ_SUB and BillingManager reports a paid subscriber, it puts the art back into KeyValueStore and starts ColorPaintActivity, or StreetActivity for a Street. But the fragment was removed the moment it launched the activity, so the result has nowhere to go and the navigation never runs. The onActivityResult branches are also uneven. The non-Street branch dismisses, and the Street branch leaves the dialog open, which its own comment admits.

The cause is dismissing too early. A fragment that starts an activity for result has to stay attached to receive that result. So I keep the dialog alive but hidden. I set its root view to INVISIBLE where it used to dismiss. In the theShow path I use the view parameter, and in the click handler I use requireView(). I then move dismissal into onActivityResult, as an unconditional dismissAllowingStateLoss whenever requestCode is REQ_SUB. It sits outside the paid-subscriber check, so a cancelled or unpaid return also closes the dialog rather than leaving an invisible one behind. The per-branch dismiss in the non-Street case goes away, and both branches now behave the same.

I considered leaving the dialog visible under SubscribeActivity instead of hiding it. But the old code deliberately left the current screen with a fast fade-in and no exit animation, and a dialog showing again for a frame on return would look wrong. Hiding keeps the look of a closed dialog while the fragment stays attached. Routing the result through the host activity would also work, but it spreads this dialog's logic into every caller. Other dialogs that launch SubscribeActivity, the reward dialog and the art unlock dialog, are getting the same hide-then-dismiss-on-result treatment, so this keeps them consistent.

A few edge cases remain. art may be null, and then the let block does nothing but the dialog still closes. The ClickDebouncer guard still has to stop a double start of SubscribeActivity, because the dialog now stays attached and a fast second tap can reach it. I also want to check what happens if the activity is recreated while SubscribeActivity is on top. Whether the restored fragment gets its view invisible again or shown again needs a look, since visibility is set in code and is probably not restored. The same goes for back-press handling while the dialog is invisible.

While I'm in this file I also move the imports to the current helpers. bundleOf comes from app.util2, and getAppComponent is imported under the eventLogger alias so the call sites stay unchanged. reportEvent becomes logEventStub, inflateWithParent becomes the plain inflate, and isFastClick becomes isDuplicateTap. These match the names the neighbouring dialogs now use. The onActivityResult doc comment and the theShow comment also need updating to say where the dialog closes.

A test should pin down four things. A paid return with ordinary art starts ColorPaintActivity with KEY_BASE_ART set and dismisses the dialog. A paid return with a Street starts StreetActivity and now also dismisses. A cancelled or unpaid REQ_SUB return dismisses without navigating. A result with another request code leaves the dialog alone.